LaunchedEventsHandler keeps its coroutine scope in an opaque wrapper type, and handleStop tears it down through an unclear helper by casting a field to ElementContext. Typing the scope as a standard kotlinx CoroutineScope and cancelling it through the public API makes the lifecycle readable and consistent with the other handlers.

Right now the scope field is a CoroutineScopeHolder2. To stop, handleStop reaches into its source field, casts it to ElementContext and passes it to kotlinx.coroutines.a.e with a null cause. That relies on an internal layout and on a helper whose meaning is unclear. Elsewhere, values built with CoroutineScopeKt.CoroutineScope are being declared as kotlinx.coroutines.CoroutineScope, so this wrapper type no longer fits. I will retype the field as CoroutineScope and call CoroutineScopeKt.cancel(scope, null). That cancels the same scope handleStart launched into, without the cast. I am not keeping the wrapper with a nicer accessor, because the standard type already does the job.

MainViewBoundEventsHandler has the same structure and needs the identical edit. I still need to check whether the ElementContext import is used anywhere else in this file. A test should start the handler with observers, call handleStop, and assert that the launched jobs are cancelled. A second handleStop should also be harmless.